The indexed-property lookup, which finds the bean property that carries an annotation such as Id, Version, DateCreated, DateUpdated or MappedProperty, is protected in the introspection classes. Callers outside the class hierarchy cannot use it. It should be publicly callable so that data-layer code can locate these properties directly.

Each introspection class overrides findIndexedProperty(Class annotationType, String member) as a protected final method. In this class it branches on the hash code of the annotation name and confirms with equals. It returns getPropertyByIndex for Id (5), Version (6), DateCreated (7) and DateUpdated (8), but only when member is null. For MappedProperty it resolves the "created_by" member to index 9 and the empty member to index 15. Because the method is protected, code that holds only an introspection instance cannot reach it and has to fall back on slower lookups.

I am widening the method to public and leaving the lookup logic as it is. The method is probably declared protected in AbstractInitializableBeanIntrospection. That declaration probably needs widening too, or a public declaration on the interface, so that callers can reach it. Java allows an override to widen visibility, so the subclasses can switch to public without trouble. Every generated introspection class needs the same edit, or some will keep the narrower access. A test should call findIndexedProperty from outside the class and check the resolved properties, including the null-member and MappedProperty member cases.